The slide show's view takes every touch, even when the show is not running. Touches never reach the slide strip underneath, so a long press there cannot start a slide drag in the editor. Outside the running show, the show's view should let touches through.

Right now SlideGestureListener.onDown always returns true. Through the GestureDetector, that probably makes the show's view claim every touch sequence from its first down, whatever mode the activity is in. The slide underneath never gets the press. That matters now because the editor's strip is about to handle a long press on a slide itself and start that slide's drag. I want the show's taps and flings only while the show actually runs, which `view.activity.getViewMode().isMode3()` tells me. So onDown should return that value. That way the view passes on the sequence in other modes, and the tap and fling callbacks don't fire there either.

I'll also widen the class comment to say this. I should still check how SlideShowView's onTouchEvent uses the detector's result, to be sure a false really lets the event go on to the view beneath. A test should cover both cases: in mode 3, a tap still advances and a fling moves on or back; outside it, a long press on the strip starts a drag, and dropping the slide moves it.